On the audio player screen, each track row shows a download-state label. That label does not change while the screen is open. If a cached track is deleted from the row's context menu, the row still says "downloaded". If a track is downloaded for later while the player is showing, the label stays empty. The rows should update as soon as the audio cache reports a status change or a deletion, so users can see the real state without leaving the screen and coming back.

The activity already has an inner AudioCacheServiceReceiver, but its onReceive body is empty. Nothing registers it either. The only receivers registered with broadcastManager are the audio service, ringtone and playlist manager receivers, so the cache's broadcasts never reach the screen. The rows only get rebound when the adapter is rebuilt for some other reason. I'll keep an audioCacheServiceReceiver field and register it where the other receivers are set up, just before refreshPlaybackState(). Its filter will take the cache's STATUS_CHANGE and DELETED actions with the default category. I'll unregister it and null the field next to playlistManagerReceiver in the teardown. The null checks on both sides match the other receivers, which guards against double registration.

For onReceive, I'll call notifyDataSetChanged() on whatever adapter recyclerView holds, after a null check. I could look up the changed URI and update only that row. But the broadcast payload would need a closer look, and a full rebind is cheap and correct for a list this size. Because the receiver is unregistered during teardown, the recyclerView it reads should still be there whenever a broadcast arrives. That is worth confirming.

The test should check that the first row's state label reads empty right after a delete. It should then run a "download later" while the player stays open and check that the label changes back to the downloaded string.